ActivityPermissionBinding and several sibling binding classes get their default binding component from `androidx.databinding.g` via `g.a()`. That name is unclear, and it probably does not match what the data-binding library publishes. The short `bind` and `inflate` overloads should use the library's documented default-component accessor on `DataBindingUtil`. That keeps the bindings building against the real library and readable to maintainers.

Right now the one-argument `bind(View)`, the one-argument `inflate(LayoutInflater)` and the three-argument `inflate(inflater, parent, attachToParent)` all delegate to their component-taking counterparts. Each passes `g.a()` as the component. `g` is imported from `androidx.databinding`. What it is and what `a()` returns is unclear from the name. The intent, which the comment on the three-argument `inflate` in the sent-data item binding states, is "the default binding component". `DataBindingUtil.getDefaultComponent()` is the public accessor for that, so I swap the import and each call site. I keep the delegation structure as it is and do not inline a null component. That way the behaviour stays tied to whatever default the app sets globally.

The comment on `bind` also names `g.a()`, so it needs the same rewording or it will mislead. The same pattern sits in the other binding classes: pen setting, record list, recognition languages, draw page, version and sent-data item. They all need the identical swap, and I still need to check that no other file imports `g`. A test should pin down that the short overloads produce a binding that matches the explicit-default form, even after a custom default component has been set through `DataBindingUtil`.